The adapters and the cart task set view visibility with raw numbers like 0 and 8, and comments have to explain what those numbers mean. The code should read clearly on its own, with no change in behaviour, so nobody misreads which rows or views are hidden.

In GoodsListAdapter's getView, editable mode hides the checkbox with setVisibility(8), shows the overlay with setVisibility(0) and disables the quantity field. Normal mode does the reverse. The comment has to say "8 is GONE" to make this readable. OptionAdapter, IconTextAdapter and CartListTask follow the same pattern. I want to use View.GONE and View.VISIBLE instead. They are the same integers, so nothing at runtime changes, and the explanatory asides in the comments can go. Adding a local constant or helper would only repeat what the framework already names.

The files need View imported. The adapters probably import it already, since getView takes a View, but CartListTask needs the android.view.View import. I also need to check every 0 and 8 I replace, so that none of them is really INVISIBLE (4) or some unrelated argument. No test needs to change. The existing checks of the editable and normal states, and of the empty and non-empty cart, should still pass exactly as before.